The media-server wrapper is written against a UPnP library whose types and methods have opaque one- and two-letter names (`o`, `f`, `e`, `a_2`, overloads all called `a`). It is hard to read and hard to maintain, and it has to move to jUPnP together with the rest of the SDK. The class should do exactly what it does now: find the ContentDirectory service, browse, search, expose icons and parcel its four identity fields. The Handler message contract for browse and search results must stay unchanged, so that callers see no difference.

Right now MediaServer keeps its services as an array of `o` and its icons as `f[]`. getContentDirectoryService builds an `ad("ContentDirectory")` and compares it with each service's `e()`. It caches the first match and never clears that cache on a later setServices. browse and searchServer each pass an anonymous subclass of a library callback to DLNAController.executeBrowse or executeSearch. The failure, status and result hooks in those subclasses are all overloads named `a`, and only their parameter types tell them apart. The total count comes from `invocation.a("TotalMatches")`. None of this says what it means. A reader has to know that `e` is the service type and that one `a` is the failure path.

The SDK is moving to jUPnP, and the sibling classes move in the same step. Renderer switches to Service, Icon and UDAServiceType. BrowseRegistryListener extends DefaultRegistryListener and uses RemoteDevice and friends. SubscriptionAction moves to a jUPnP callback. MediaServer has to follow, because setServices and setIcons take whatever BrowseRegistryListener hands over. If MediaServer kept the old `o`/`f` types, the registry listener could not give it jUPnP Service and Icon arrays, and the project would not compile.

I'll do a direct, type-for-type port. `o` becomes Service, `f` becomes Icon, and `x`/`ad` become ServiceType/UDAServiceType. The callbacks become jUPnP's Browse and Search from the contentdirectory support package, with BrowseFlag.DIRECT_CHILDREN and SortCriterion("+dc:title"). The hooks are overridden by their real names: failure, received and updateStatus. I could wrap the library behind a small adapter layer or keep aliases, but that adds indirection and fixes nothing the rename doesn't already fix. Named overrides with @Override also let the compiler catch a wrong signature, where before the overload set was easy to get wrong. I'm keeping the structure, the caching and the logging as they are.

Some behaviour must survive exactly. Failure still sends `what = 0` with the default message as `obj`. Success still sends `what = 1` with the DIDLContent result as `obj` and TotalMatches in `arg1`. If reading or parsing TotalMatches throws, the exception is printed and `arg1` keeps whatever value the new Message started with. A null search filter still becomes "*", and search still passes null for the max-results argument. getContentDirectoryService still returns null when services is null or empty. The cached service still survives a later setServices, as the comment says. I need to confirm that UDAServiceType("ContentDirectory") equals the ServiceType that jUPnP parses from a real device description, probably version 1. Otherwise the lookup silently finds nothing and browse does nothing. The Parcel path only moves uuid and the three name fields, so it is unaffected.

Other code needs a look too. DLNAController.executeBrowse and executeSearch must accept Browse and Search, or the shared ActionCallback base, instead of the old types. Anything that reads `msg.obj` from these handlers and casts it to the old DIDL content type has to cast to DIDLContent instead. Any caller of getContentDirectoryService that expects the old return type must change as well. The Android service binding in DLNAController still names a cling class, so I'll check that the two libraries sit together cleanly.

Tests should pin down several things. Given services with and without a ContentDirectory entry, getContentDirectoryService returns the right one, or null for an empty or null array. The result stays cached after setServices. A browse failure produces `what = 0` with the message. A received result produces `what = 1`, `obj` as the DIDLContent and `arg1` equal to the TotalMatches output. A missing or non-numeric TotalMatches does not crash. searchServer sends "*" when the filter is null. A parcel round trip keeps the four identity fields and drops services and icons.